The handler for incoming browser intents still calls a set of helper classes with unclear names, and it no longer builds against the project's current string, logging, dimension, dialog and Rx code. A plain search shared into the app is also broken: the search address comes from the wrong field of the tab holder, so typed text does not become a working search. Please make the handler build and behave as before with the current libraries: the last tab gets selected, the confirm-before-open dialog works, and the background check still runs. Shared search text should open the right search page.

Today the handler is one lambda that picks an action by label. Several branches lean on helpers whose names are unclear: one takes an element from the end of the tab list, one checks the shared query text, one builds the "open this link?" dialog through a builder and a params object, and one sets up a Single for the verifier step. It also reads strings through a `Strings.decode` class, logs through `DebugLog.DebugLog.INSTANCE`, and applies text through `Dimens.Codec`. Those names no longer match the rest of the project, which now uses `logging.DebugLog`, the lowercase `dimens` package and Kotlin's own `Lambda`/`Function0`/`Unit`. So this file has to follow along, or it won't compile.

Each unclear helper maps onto a well-known call once I look at what it is used for. The tab lookup runs only after `tabs.isEmpty()` is checked, and it picks the most recently added tab to mark as selected, so `CollectionsKt.last(tabs)` fits. The empty-list guard has to stay: `last` throws on an empty list, while the current ternary leaves the tab null. The query check guards a call to the URL resolver, and the sensible meaning is "not blank", so I'm using `StringsKt.isBlank`. I'm inferring that from how it is used, so whitespace-only input is worth a test. The dialog code sets a cancel flag, a title, a message, a negative button with no listener and a positive button with the `DialogClickListener`, then creates the dialog and reads a context. That is `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create()` and `getContext()`. Its `create()` returns `androidx.appcompat.app.AlertDialog`, which `DialogBridge.setupDialog` then receives. I'll keep a `dbParams` local pointing at the builder so the structure reads the same.

The Rx branch wraps a `DeferredCall`, subscribes on the work scheduler, observes on the result scheduler, and hands the result to a `HostCallback`. That maps onto `Single.fromCallable`, `subscribeOn`, `observeOn`, and a `ConsumerSingleObserver` around the callback. The observer needs an error consumer too. I'm passing `Functions.ON_ERROR_MISSING`, which means a failure in the verifier goes to the global Rx error handler and is not handled locally. Whether that is acceptable for this check still needs a look.

The real behaviour bug is in the search branch. The key passed to `UrlResolver.resolve` is built by appending the placeholder string to `tabHolderProvider.invoke().tabManager`. The resolver treats its second argument as a search template and replaces the placeholder with the encoded query. A manager object turned into a string is not a search address, so the result is garbage. The holder's `url` field is the search address, so the key should be `url` plus the placeholder. The resolver still returns inputs that already carry a scheme, or that match a web address pattern, without using the template. So only free-text searches were affected.

The other edits are mechanical: every `Strings.decode` becomes `StringDecoder.decode` with the same numeric arguments, and the log call moves to `logging.DebugLog.instance.log`. The share branch still only logs and schedules `BottomBindingBase`, leaving `url` null so nothing is opened directly. A null intent still matches no action. The activity now implements `TabHost`, which the cast to `WebBrowserActivity` relies on, and other files already use the lowercase `dimens.Codec`. I should also check that nothing else still refers to the old class names.

Tests should cover these cases. A free-text search query opens the holder's search address with the encoded text in place of the placeholder. A blank or whitespace-only query opens nothing. An empty tab list leaves nothing selected, and otherwise the last tab becomes selected. The confirm dialog can be cancelled, opens nothing on cancel, and opens the URL on the positive button. The verifier result reaches `HostCallback` on the result scheduler.